When an existing paint note is saved again, the old image file is deleted before the new image is written. If writing the new image fails, the user loses the note. The old file should be removed only after the new one is saved.

Right now saveNote in PaintFragment deletes previousBean.filePath as its very first step, whenever previousBean is non-null. Only after that does it build the new image name from the title and System.currentTimeMillis() and call paletteView.saveImage(result). When saveImage returns null, the listener is not told, previousBean keeps pointing at a path that no longer exists, and the note's content is gone from disk. The ordering is the cause. Nothing else in the method relies on the early delete.

I'll move the delete inside the success branch, just before the NoteBean is built and listener.onSaveNote is called. A failed save then leaves the old file and previousBean untouched. The names differ by timestamp, so the new file never overwrites the old one, and deleting after the write is fine. A test should check that the old file survives when saveImage fails, and that after a successful update only the new file remains.